The registration web page no longer fits the shared screen setup that other screens now follow, where each screen names its own layout. It should open with its proper layout again, and the path picker should reopen showing the previously chosen item.

Right now `RegisterWebActivity` only overrides `initViewData`. The base screen class probably builds the view from a layout id that each subclass supplies, as the other screens now do. So this page needs to return `R.layout.activity_register_web` the same way, rather than set its content by hand.

I also want a plain `activity` field holding `this`. Anonymous listeners inside `initViewData` can then reach the outer activity without spelling out `RegisterWebActivity.this`.

The bottom path menu opens only when `selectedPaths` is non-null and non-empty, and right now it calls `setSelectedIndex(selectedIndex)` before `show()`. The menu widget probably positions its list through a scroll-to-item call now, so I'll switch to `scrollToItem(selectedIndex)` and keep the same guard. `selectedIndex` starts at 0. I still need to check whether it can go past the size of `selectedPaths` when the list changes between openings.

Tests should check two things:
- The page inflates its layout and the web view sets up.
- Reopening the picker after a selection lands on the last chosen path.